In NodeSite, a few URL-builder methods use local variables named for the opposite operation. Both setAlarmApi overloads build their URL in a variable called getAlarmApi, and getNVR_Camera_Info builds its URL in setNVR_Camera_Info_cgi. Anyone reading or grepping this code can easily confuse the set and get paths. The local names should match the methods that own them. Nothing the methods return or do should change.

Both setAlarmApi overloads put together a request URL from getHttpPath() and constants. The single-argument one uses SET_IPCAM_ALARM_API plus SET_ALARM_API_OUT and the number. The two-argument one uses SET_DVR_ALARM_API with the channel, "&", SET_ALARM_API_OUT and the number. Each stores the result in a local named getAlarmApi and returns it. getNVR_Camera_Info has the mirror problem. It builds a GET_NVR_IPCAM_INFO query with ch, ip, port, the Uri-encoded user and password, a fixed mode/path segment and enable, but holds it in setNVR_Camera_Info_cgi. The names probably came from copying a neighbouring method. They are misleading now, because a search for the get-alarm or set-camera-info logic lands in the wrong method.

The fix is just to rename the locals to setAlarmApi and getNVR_Camera_Info_cgi. A local sharing its method's name is legal in Java, and the style already fits this file. The string concatenation, the encoding calls and the return values stay exactly as they are. The variables are method-local, so no callers or other files need updating. I could collapse each method into a single return expression, but that would change more than needed. A test, if any, should confirm that each method still returns the same URL for given inputs, including the encoded account and password in getNVR_Camera_Info.